The action item lays out wrong. Its frame height is derived from the label's position, not its size. The item height comes from the frame's position. The label is never placed: its width and height get overwritten with offsets. Action items should size and center the label correctly.

In ActionItem.layoutContent the geometry accessors are used as if getY were the height and setWidth/setHeight were position setters. frameHeight is computed from label.getY(), and height from frame.getY(). Then label.setWidth(Metrics.margin << 1) and label.setHeight(height - label.getY() >> 1) clobber the label's size with what are really an x offset and a vertical centering offset. The fix is to read getHeight for sizes and use setX/setY for placement. The label then sits at twice the margin horizontally and is vertically centered within the item height.

The same mix-up appears in sibling items: WrapperItem, TextItem, HeaderItem, LabelItem, DetailsItem and CheckItem. It also appears in TextPopup, ShortPickerScreen and CommandFactory, so those get the same accessor correction. A wider audit of getX/getY callers probably makes sense. A test should pin down three things: frameHeight equals the label height plus four paddings, the item height equals the frame height plus two paddings, and the label keeps its measured size while its y centers it.